The cash-out enrollment screen no longer builds against the current design-system library. That library has renamed several APIs. The white background color and text color tokens now sit directly under the theme's colors. The primary button's enablement parameter has a new name. The separate annotated-text component has been folded into the general Text component. The screen needs to compile against the updated library and look and behave exactly as it does today.

Right now baseCashOutEnrollmentScreen reads its background from DesignbaseTheme.colors.neutral.white and its text color from DesignbaseTheme.appColors.textPrimary. It also imports AnnotatedText from com.brasavik.ui.component and passes isEnabled to ButtonPrimary. The design-system update probably removes the neutral grouping and the appColors accessor and puts white and textPrimary straight under DesignbaseTheme.colors. It renames isEnabled to enabled, and Text now takes annotated content. I could rewrite every AnnotatedText call site to use Text directly. Aliasing the import instead, importing Text as AnnotatedText, keeps the call sites unchanged and the edit small. The file also keeps a plain Text import, so both names resolve to the same composable. I need to confirm that Text's overloads accept the AnnotatedString that subTitle.stringFromHtml() probably returns.

The visual result should stay the same: the same white, the same primary text color on the heading1 title and the body subtitle, and the button still driven by isButtonEnabled(). Other screens using the old tokens or the old parameter name probably need the same treatment, which still needs a look. A screenshot or UI test should pin the background color, the text colors, and the button's enabled state when isButtonEnabled() returns true and when it returns false.